The app never tells its mode controller whether the current user is new, so whatever relies on that distinction has no basis. At startup, once the start type is known, the app should settle whether this is a new user.

In BrinotorApplication, the startup path compares the stored APP_VERSION_CODE and APP_VERSION_NAME with the current package values. Only after every comparison has used the old values does it write the new ones through NavSharedPreferencesHelper. After that it tries the native library load. AppModeController from it.brinotor.account is never set up there, so it cannot know whether this user is new. That depends on the start type, which exists only once those comparisons are done.

I plan to call AppModeController.init(this) right after the two version writes and before the library-load try block. At that point the start type is fixed. The call also runs even if the load later fails, because it comes before the library-load try block. Calling it earlier would run before the start type is worked out. I still need to check what init reads, and whether it tolerates being called before the native library is loaded. A test should confirm that a fresh install and an upgrade lead to different new-user results.